The spawner class and its callers still use "animal" names and "zoo"/"model" for fields, even though the types they work with are already called Avatar, AvatarType, GameGridLayer and AchievementManager. Method names, parameters, locals and Javadoc in the spawner all say "animal". So do the goal-completion listener, the staff shop dialog and the spawn ticker. A reader has to translate between the two names all the time. Please make the spawner's public methods, private helpers, fields and comments speak of avatars consistently, and update every caller. Behaviour must stay exactly the same.

AvatarSpawner adds avatars to the grid over time. It keeps a GameGrid, a GameGridLayer stored as zoo, a PlayerProfile, and an AchievementManager stored as model. Its method names don't match the types they handle. createAnimal, spawnAnimal, placeAnimal and updateAnimals are public and work on Avatar and AvatarType. The private helpers needsMoreAnimals, allAnimalTypes and unlockedAnimalTypes follow the same pattern, as does the protected targetAnimalCount. The Javadoc and inline comments all talk about animals. The mismatch is only in naming, but it leaks into other classes through the public API.

I want a pure rename with no change in behaviour. The public methods become createAvatar, spawnAvatar, placeAvatar and updateAvatars. The helpers become needsMoreAvatars, allAvatarTypes, unlockedAvatarTypes and targetAvatarCount. The fields become gridLayer and achievementManager, matching their types instead of the old "zoo" and "model" wording. The constructor parameters follow the fields, and the locals and parameters inside placeAvatar and createAvatar follow too. I could add deprecated forwarding methods under the old names, but the callers I'm aware of are few and internal, so I'd rather change them directly than keep two names around. If anything outside those callers uses the old names, it will fail to compile, which is better than silent drift.

The callers I know of are these. AvatarSpawnListener.onGoalCompleted calls spawnAnimal with CENTER, and its comment mentions animals. StaffShopDialog.placeItem calls spawnAnimal with GameGrid.ORIGIN. SpawnTicker.update calls updateAnimals. Each one needs the new name, and the comments get reworded to match. targetAnimalCount is protected, so a subclass or test may call it or override it. I still need to search the project for those; an override under the old name would stop being an override without any warning. The Javadoc for it mentions a cap of 22, and the inline example says 540 occupied gives level 3 and target 5. None of that logic changes, only the wording.

Some wording I leave alone. Comments still say "the zoo" where they mean the game's setting, such as "not yet in the zoo" and "the zoo can stay below target". That is the app's domain language, so I keep it. One comment says hidden types stay available once "the model" holds a badge. That can stay as well, since it describes the data rather than naming the field.

I have to keep the semantics of placeAvatar exactly as they are. When findSpot is true, the passed-in point is ignored and grid.findRandomSpot is used instead. If the point is null, nothing is added and null is returned. Otherwise moveTo runs before grid.addObject, and notifyPlaced runs after the avatar is on the grid. spawnUpToTarget still loops target minus the item count times with findSpot true, so a zero or negative count spawns nothing. trySpawn still places at CENTER only when the grid holds fewer items than the target. The goal listener still spawns at CENTER whether or not the target is met. stop still unschedules, removes the listener, and calls updateAnimatedSprites on the layer.

For tests, a successful compile across the project is the main check that every call site was found. Existing spawner tests should switch to the new names and keep their assertions. The cases worth pinning are these: placeAvatar with findSpot false and a null point returns null and leaves the grid unchanged; spawnAvatar at CENTER adds exactly one item facing north; trySpawn adds nothing once the item count reaches targetAvatarCount; and a completed goal whose badge is an AvatarType still spawns through the listener after start.